The supplier repository builds its JSON codec and encodes supplier events through imports and calls with unclear names (`kotlinx.b.e.c`, `q.a(...)`, `json.a`, `json.b`) rather than the ordinary kotlinx.serialization `Json` API. Its call to `EntityStateWriter.replaceEntityState` also uses argument names that may not match what that writer declares. The repository should use the standard, readable `Json` API and call the writer the way the other repositories do. Supplier saving must behave exactly as before.

Today the repository builds its codec with `q.a(null, { builder: f -> builder.a(true) }, 1)`. I read that as probably a JSON instance that ignores unknown keys. I infer this because the sibling repositories map the same `builder.a(true)` pattern to `ignoreUnknownKeys = true`. On save it builds a `PurchaseEventEnvelopeDto` with event type "SUPPLIER_SAVED". The payload is produced by `json.b(SupplierDto.serializer(), dto)`, which the envelope probably holds as a JSON element. The whole envelope is serialized with `json.a(...)` and handed to `EntityStateWriter.replaceEntityState`. That call uses named arguments: `queries`, `id`, `type`, `entityId`, `payloadJson`, `tenantId`, `replaceAllEntityEvents` and `now`. Other callers of the same writer use different names, such as `eventQueueQueries`, `aggregateType` and `isCreateOperation`. So the names in this file probably don't match the declaration.

I'll replace the codec with `Json { ignoreUnknownKeys = true }`. The payload will use `encodeToJsonElement` and the envelope will use `encodeToString`. I'll pass the writer's arguments positionally, in the same order the promotion and custom-unit repositories use. That avoids depending on parameter names, though I still need to check the declared order, since a silent swap of `entityId` and `type` would compile. The rule that `replaceAllEntityEvents` is `originalId == null` stays, and so does the `is_active` handling. A test should save a supplier with no id and with an explicit id. It should check that the queued event is "SUPPLIER_SAVED" with the right entity id, tenant and payload. It should also check that replace-all is on only in the no-id case.